The column-layout classes in the database package, such as FilterMatchColumns, refer to their column definition type and to the shared URL key columns through unreadable names. That makes it hard to see what a layout is built from or which key column a table uses. The type and the key column it uses should carry meaningful names across every layout, while table structure and behaviour stay the same.

FilterMatchColumns defines three columns. KEY_COLUMN reuses a shared column, id1926862222.id142006137. FILTER_IDX and NUM_MATCHES are built from a name, the SQL type "INT NOT NULL" and DbInputOutputType.INT. getColumns returns a fixed-size Arrays.asList in the order key, filter index, match count. Every reference goes through the type id945878610, and the key comes from a holder whose name says nothing. I plan to rename the column type to TableField and the holder to UrlColumns, which lives in uk.co.mivotor.seospider.tables and so needs an import here. I will also give this key field the name responseColumn. The field is only renamed, not given a new definition or shape, so no SQL type, column name or ordering should change. Here I keep the fully qualified type references so this stays a pure rename.

The rename has to land across every file at once, because a partial rename will not compile. That includes KeyColumns, PageSpeedColumns, UserAgentMatchTable and DbColumnDefinitionVisitor, and the row type those visitor lambdas cast to. UserAgentMatchTable.qualifiedName should call getName. Other fields such as id1986286646 keep their names for now. A test should check three things: getColumns still yields three entries in the same order, KEY_COLUMN is the same instance as UrlColumns.responseColumn, and the generated column names and SQL types are unchanged.